The permission request fragment does not build against the EasyPermissions library the module already depends on. It imports EasyPermissions and PermissionRequest from an unclear `wp` package and uses single-letter builder calls. It should use the real library so the rationale dialog works and the code stays readable.

Right now the fragment imports `wp.EasyPermissions` and `wp.PermissionRequest`. It configures the request builder with calls named `d`, `c`, `b` and `a`, and what those names mean is unclear. From the arguments they take, they probably set the rationale, the positive button text and the negative button text, and then build the request. The module already imports `pub.devrel.easypermissions.AppSettingsDialog` elsewhere, so the real library is on the classpath. I will point the imports at `pub.devrel.easypermissions` and use the library's named builder methods: `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. Keeping some wrapper would just hide the same API behind names nobody can read.

The fragment implements `EasyPermissions.PermissionCallbacks`, which now resolves to the library interface. Its override signatures still need a look. Other classes that use `PermissionChecker` or the stray image and media packages move to the library classes too. In `AhsPermission`, `isPermissionDenied` maps to `somePermissionDenied`. A test should check that request code 10086 comes back to the fragment, and that the rationale dialog shows each text on the correct button.